The darkening overlay for SCP-035 is meant to deepen the longer the mask is worn, but on a client connected to a server it never progresses. It stays at the starting level however long the player keeps the mask on. The local player should see the screen fade darker over time, up to the usual cap, and return to the starting level after taking the mask off and putting it back on. This should match how the server counts wearing time, because the growing darkness is a main part of how the mask feels to wear.

The overlay handler works out a target darkness of 0.15 plus ticks over 5600, capped at 0.85, and takes ticks from the static wearTicks map keyed by the player's UUID. That map is filled by the server tick handler. On a client connected to a remote server that handler never runs in the client's JVM, so the lookup returns nothing, ticks falls back to 0, and the target stays at 0.15. In singleplayer the integrated server happens to share the static map, which probably hides the bug during local testing. Even so, the client render thread is reading a plain HashMap that the server thread writes to, which is not a reliable place for render code to get its value.

Sending the count from the server would need a new packet and sync logic for a value that only drives a cosmetic effect. Instead I give the client its own counter, clientWearTicks, advanced in a ClientTickEvent handler at the END phase. The counter goes up while isWearingMask is true for the local player and drops to 0 as soon as it is false. The handler returns early when there is no player or world, or when the game is paused, so the count holds still in those cases. It also skips the two player-state checks that look like creative and spectator mode. I still need to check that these match the conditions the server tick handler uses for wearTicks, so both sides count the same way. The overlay then reads clientWearTicks directly, and its comment should say where the value now comes from.

A test should cover a client on a dedicated server. The target should be 0.15 at 0 ticks, rise to about 0.65 at 2800 ticks, and reach the 0.85 cap at 3920 ticks. Taking the mask off should reset the count, and pausing should freeze it.